When the web fare service bean is unavailable, pricing and booking an itinerary in WebFareHelper crash with a null pointer instead of failing gracefully. Callers should instead receive the usual non-GDS booking error output, so that a missing backend does not turn into an unhandled exception.

In the two methods that call webFareBean.priceItinerary and webFareBean.bookItinerary, the helper builds the DataMap DMIn, logs it as XML and calls the bean directly inside a try block. That block only catches WebfareException. If webFareBean was never set up, for instance because a lookup or injection failed, the call throws a NullPointerException. That exception escapes the catch and reaches whatever sits above the helper.

I want to check for null just before each call and return a new WebFareBookingErrorNonGDSOutput. That is the error output type these methods already use, so callers probably handle it like any other failure. I could wrap the NPE in the existing catch instead, but an explicit null check states the intent and does not hide real NPEs coming from inside the bean. The input logging still runs first, which helps with diagnosis. A test should set the bean to null and assert that both pricing and booking return WebFareBookingErrorNonGDSOutput and throw nothing.